In the tourist-login handling of LXSettingViewModel, the map of request headers that carries the visitorId is named `map3`. The name says nothing about its purpose and makes the HTTP re-initialisation hard to follow. The local should say what it holds, with behaviour left exactly as it is.

When `visitor_id` is non-empty, the current code stores it with `setTouristToken` and builds a `HashMap<String, String>` holding the single entry "visitorId". It passes that map to `HttpManager.getInstance().initHttpManager(...)` and then posts `TouristLoginEvent`. The nearby comment says the map exists so that later requests carry the visitorId, so it is really a set of headers. The name `map3` hides that, and it hints at sibling `map1`/`map2` variables that the reader then has to go and find.

I will rename the local to `headers`, which matches the comment. I'm not extracting a helper or a constant for the "visitorId" key, because this is a readability fix and nothing more. The rename is purely local. The key, the value, the call order (re-initialise HTTP, then post the event) and the empty-string guard all stay the same, so no other code needs to change. No new test is needed beyond checking that it compiles, though an existing check that `initHttpManager` receives the visitorId entry would still apply.